The gallery loader contract and the code around it refer to the scroll-gallery library's media item, listeners and loaders through cryptic names such as d_2, h_2, i_2 and b_2. Nobody can tell what these types are, which makes the gallery code hard to read and maintain. The code should use the library's descriptive names, and gallery behaviour must stay the same.

Today GalleryLoader declares loadImage, loadImages, loadImageList and loadImageAt in terms of d_2 and List<d_2>. BaseGalleryLoader implements loadImageAt by wrapping a b_2 built from the url and position. The javadoc repeats the meaningless type name. I want these signatures written against the library's MediaInfo type, so the contract reads as "returns a media item" and not as an unexplained token. This is a rename only: the method names, parameters and the split where BaseGalleryLoader supplies loadImageAt stay as they are.

The interface's return types change, so everything that implements or consumes it has to move in lockstep. That covers BaseGalleryLoader (MediaLoader in place of b_2), the GalleryImages static helpers, GalleryViewBuilder and GalleryViewBuilderImpl. In the builder the listener types and the chained calls on ScrollGalleryView also get descriptive names. Any other implementers elsewhere in the project still need a look. The builder passes options.isAutoPlay() into what becomes setZoom, and that probably deserves separate scrutiny. A test should confirm the project compiles and that loadImageAt still returns an item carrying the given url and position. It should also check that addImage and addImages still accumulate entries in order, duplicates included.